The HCI model enums, including HCIWeatherType, mark each constant's wire code with haf.EnumValue. That ties the model package to a library the rest of the project is moving away from. The JSON handling is meant to run on Gson. It should read and write these enums using their exact codes, such as "CLEAR", "HEAVY_FOG" and "WET_AND_COLD" for weather, and lowercase "avg" and "full" in the eco load enums. The wire format has to stay the same so requests and responses keep matching what the server expects.

Right now HCIWeatherType gives each of its constants, from CLEAR through WET_AND_COLD, a haf.EnumValue annotation whose value is the constant's code. Each constant also passes that same string to the constructor, which stores it in the private final value field. The annotation is the only thing in the file that needs the haf import. The stored value and the HashMap-based lookup do not depend on it.

The problem is the dependency. If Gson does the (de)serialization, EnumValue does nothing for it, and the file still pulls in haf. Gson's own way of mapping an enum constant to a custom JSON string is com.google.gson.annotations.SerializedName. Its built-in enum adapter reads that annotation and uses it for both writing and reading. I'll swap the annotation on every constant and keep the same string values. The wire codes then stay exactly as they are.

I also thought about registering a TypeAdapter per enum that calls the existing fromValue and value accessors. That would let me delete the annotations entirely. But it adds code for every enum and a registration step that could be forgotten. The annotation is a one-for-one swap, and it keeps the code next to the constant. The value field and the lookup map stay in place for callers that convert codes by hand.

The same swap has to happen across the package. That covers HCITransportMode, HCIPolylineEncoding, HCIClientInfoCode, HCIPasslistMode, the train composition enums and the others. Some of those use the bare form @EnumValue("X") rather than value = "X". SerializedName accepts both, so the form can stay as it is.

HCIEcoPTLoad and HCIEcoFltLoad need care because their codes are lowercase "avg" and "full" while the constant names are AVG and FULL. Without the annotation, Gson would fall back to the constant name, which is wrong there. After this change nothing in these enums should import haf. Whether any other code, such as an adapter factory or a serializer setup, still refers to EnumValue needs a look. The Gson instance also needs checking so it is not registering an enum adapter that ignores SerializedName.

A test should round-trip every HCIWeatherType constant through a plain Gson instance. Each one should serialize to its quoted code, and that string should deserialize back to the same constant. The same test is worth running on the lowercase eco load enums, since there the code differs from the name. I would also pin down what happens with an unknown code. Gson's default enum adapter yields null rather than throwing, unlike fromValue, and the test should record that so any fallback to UNDEF is a deliberate choice elsewhere.